Call sites that toggle view visibility or check for empty collections go through static ViewHelpers calls, like ViewHelpers.makeGone(view), which read awkwardly in Kotlin. The wanted outcome is for these call sites to use natural receiver-style calls on the view or collection itself, consistently across the navigation listeners and fragments.

In SchoolItemClickListener, choosing a school writes its id and name into the meditation details, then hides the school error view and the text input and shows the included selected-school layout. Each of those steps wraps a static ViewHelpers call in a null-safe let block. I want the same effect written as extension calls on the view, it.makeGone() and it.makeVisible(), imported from app.json. That matches how the teacher listener, the school fragments and the home observer are being rewritten at the same time. The behaviour stays identical: null bindings still skip through the safe calls, and the keyboard hiding and binding.school assignment are untouched.

The extensions need to exist in app.json with the same semantics as the old helpers. I should check that, and check whether anything else still uses ViewHelpers. A simple test would select a school and assert that the error view and input are GONE and the included root is VISIBLE.